The parallel-edge grouping only folds a bundle when both edges between the middle node and its two neighbours are forced. Bundles of ordinary edges are therefore never grouped, even when every node in them looks alike. The chain detection, by contrast, groups nodes whose directedness matches. Bundling should follow the same rule: a node and both its neighbours qualify when they sit in the same guide group and share the same directedness, whether or not their edges are forced. This keeps the two grouping passes consistent, so bundles are folded the same way chains are.

Right now the loop in ParallelEdgeLayout that collects edge groups builds a NodePairKey for each candidate node n. It skips the node when the key is null, or when n, n1 and n2 are not in the same forker group. It also skips it unless isForced holds for both n–n1 and n–n2. Groups that survive are handed to a router per pair key. Mode 2, or a group of fewer than 4 nodes, gets the single layout; anything else gets MultiParallelEdgeLayout, with mode 3 passed as a flag. The isForced test is the problem. It ties bundling to a property most edges do not have, so ordinary parallel paths never fold. The chain pass in PathFilter already uses sameDirectedness, which it probably inherits from EdgeLayoutBase, so the bundle pass should use it as well.

I am replacing both isForced checks with sameDirectedness(n, n1) and sameDirectedness(n, n2), and updating the comment to match. The alternative would be to keep isForced and add directedness on top, but that would still exclude unforced bundles.

Alongside this, the router hierarchy moves. The single-bundle layout becomes CurvedEdgeLayout, and MultiParallelEdgeLayout now extends it. The local variable therefore needs the common base type, AbstractGroupBuilder. The data provider registered under ORIGINAL_ID_KEY switches to PrefLengthLookup, and it still shares reversedEdgeMap with every router. ReversedEdgeSourceMap now tolerates a missing target map too, which matters because more groups may now reach it. I am also adding a minSizeToLayout field; where it gets set and read still needs a look.

A test should cover three things. An unforced bundle whose nodes have equal directedness should now be grouped. A bundle with mixed directedness should not be grouped. Mode 2, or fewer than 4 nodes, should still pick the curved single layout.